The withdrawal and wallet pages need to check the member's profile, such as whether a phone number or real name is set, but there is no app-wide place holding that profile. Each page would have to fetch it on its own, and the pages could disagree. We want one shared copy that every member screen can read and observe.

AppLiveData already holds app-wide member state. There is serviceLiveData for the customer-service addresses, which is nullable when they cannot be read, and a private bannerLiveData. Nothing holds the user's profile, so the 2024 withdrawal and wallet screens have nothing common to observe when they gate on phone, realName or hasPayPwd. I am adding a nullable userInfoLiveData of MyUserInfoParent next to serviceLiveData and following its pattern: public and mutable, with null meaning not loaded or failed. I am not putting the profile into the screen's own model, such as RechargeWithdraw2024ViewModel, because several pages need the same value and should see an update to it.

Readers must handle both a null parent and a null userInfo inside it. Whatever fetches the profile still needs to post into this field, and that code needs a look. A test should check that the field starts null and that observers receive a posted profile.